The loading state in MentionsViewModel, and the other view models that expose observable state, is declared with an unclearly named `q0_2` type. It should use the standard AndroidX mutable LiveData type, so the code is readable and screens can keep observing and setting values the same way.

Right now MentionsViewModel declares `loadingLive` as a `q0_2` and creates it with `new q0_2()` in the constructor. That type is imported from `androidx.lifecycle`, but its name says nothing. The sibling CommentsViewModel does the same, as do TokenViewModel, AssistantViewModel, LinktreeLimitsViewModel, SingleLiveEvent and others. The standard `MutableLiveData` is the obvious replacement: `SingleLiveEvent` extends `q0_2`, and the Kotlin placeholder view model calls a short `i(...)` where `postValue(...)` belongs, so these holders probably behave as mutable LiveData.

I will change this file's field type, constructor and import together. I will do the same across the other view models and `SingleLiveEvent`, so the types `singleEvents` and the abstract getters expose stay consistent. `postsLive` and `singleEvents` keep their current types. Callers that call short methods on these holders also need to be checked and switched to the standard names. A test should check that `loadingLive` is non-null and delivers the values set on it to observers.